The schedule and work-report tests build their activities directly with Robolectric, separately from the logged-in test session. Each test wires screens its own way, so activity lifecycle is not handled consistently. I want every screen these tests use to be opened through the session. That gives new tests, such as one for leave requests, a single reliable way to open a screen.

Right now WorkReportTest calls Robolectric.buildActivity(...).setup().get() in two places. One is in openNewReport, with an intent carrying Constants.TYPE and Constants.DATA_KEY. The other opens WeekSummeryListActivity with no intent. ScheduleAddTest does the same for its add and search screens. The session object already owns the app and is stopped in the @After. When activities are built outside it, they probably aren't tracked, so the session can't clean them up or keep them consistent with its state.

I'll route both call sites through session.open(Class, Intent), passing null where no intent is needed. That assumes the session handles a null intent by building a default one, which I still need to confirm. After that the Robolectric import is unused and can go. Adding the helper once on the session is better than copying build-and-setup code into each test class, and the new LeaveRequestTest can use it right away. The existing assertions stay as they are, so the test should still save a report, then find it in the dayReportFragment list.